In the photo preview screen, once 9 photos are selected, tapping the check control refuses every tap and shows the max-count toast, even when the current photo is already checked. Users then cannot deselect a photo from the preview. Unchecking at the limit should work, and only checking another photo should be refused.

The click listener on topView's right layout checks whether selectedList.size() equals 9. If it does, it shows the str_max_select_photo_count toast and does nothing else. That guard ignores the state of the photo being previewed, so a tap that would uncheck selectedPhotos.get(currentIndex) is blocked the same way as a tap that would add a tenth photo. The limit only needs to stop growth, not shrinking.

I'll narrow the guard so it also requires the current photo to be unchecked before it refuses. That keeps the existing else branch unchanged for the toggle itself. I considered moving the limit check into the toggle logic, but a single extra condition is smaller and does the same job. A test should cover three cases at nine selected: tapping a checked photo unchecks it and shrinks selectedList, tapping an unchecked photo shows the toast and leaves the selection as it is, and below nine both directions toggle normally.